Several call sites in the app carry redundant explicit casts, such as casting an activity to Context, a field to VideoInfo, or an id to long. The casts clutter the code and make it harder to read. I want them gone, and the imports they needed with them, without changing behavior.

In DownloadConfirmListener, the onClick path builds the toast title by calling VideoUtils.episodeTitle with player cast to Context and player.videoInfo cast to VideoInfo. Those casts probably add nothing. player is an activity, so it already is a Context. videoInfo is probably already declared with a type the parameter accepts. The same pattern shows up in ChannelListAdapter's formatEpisodeCount call. It also shows up in both channel context-menu listeners, where isVideoFavorite receives an activity cast to Context and an id cast to long.

The fix is to pass the arguments directly and drop the Context and VideoInfo imports once nothing references them. I should confirm that the field and parameter types really line up, so the compiler still picks the same overload. If the id is an int, the widening happens implicitly anyway. Nothing at runtime changes, so a clean compile plus the existing download toast and favorite menu checks are enough to verify it.